The group members adapter still depends on the old group editor types, GroupEditorFragment's callback and ActionCallbacks' listener. The members screen now runs on EditGroupMembersFragment and MeetingPointPresenter, so the adapter must accept and expose their callback types, or the screen does not compile.

GroupMembersAdapter holds two public callbacks. groupCallback is typed as GroupEditorFragment.GroupEditorCallback, and selectionCallback is typed as ActionCallbacks.ActionCallbacksListener. The constructor takes the group callback in the old type. EditGroupMembersFragment now builds the adapter with a MembersCallbackImpl and assigns an ActionCallbackAdapter to selectionCallback. GroupMemberCheckListener reads adapter.groupCallback as EditGroupMembersFragment.MembersCallback and casts it to MembersCallbackImpl to reach its fragment field. None of that lines up with the old field and parameter types.

The smallest fix is a type swap. The field and constructor parameter become EditGroupMembersFragment.MembersCallback, selectionCallback becomes MeetingPointPresenter.ActionCallback, and the imports follow. The adapter's list handling stays the same. I still need to check that ActionCallbackAdapter really implements MeetingPointPresenter.ActionCallback, and that nothing else still assigns the old listener types. A test should build the fragment's adapter and toggle a checkbox. It should check that memberCount changes, that the slider's members list is updated, and that the message shows when the count reaches 10.